In HuaweiIAPManagerXH, a successful purchase is logged as granted, but Unity is never told, so the player gets nothing. Leftover purchases found at startup are also never consumed, because the consume step is an empty stub. As a result, consumables can't be bought again. Purchases should reach Unity the same way they do in the main IAP manager, and owned items should be consumed so they can be bought again.

Right now grantUserRewards in HuaweiIAPManagerXH only logs "发放商品成功" and returns, so the game side never learns of the purchase. The fix is to forward the productId to Unity through UnityPlayerActivity.UnityCallBack. That static sends the message to the "HuaweiIAP" object. The tests check for exactly that message in the "Unity" log, so this class should use the same path and not invent its own bridge. The second gap is in the owned-purchases check. It loops over getInAppPurchaseDataList and passes each raw purchaseData string to consumePurchase, which is an empty method marked as not implemented.

The consume request needs a purchase token, not the whole purchase JSON. So I'll change the loop to parse each entry with JSONObject and pull out "purchaseToken". A malformed entry throws JSONException, which I'll catch and log for that entry alone, so one bad record doesn't stop the rest of the loop. consumePurchase then builds a ConsumeOwnedPurchaseReq with the token and calls consumeOwnedPurchase, logging both success and failure. A failed consume leaves the item owned, and it will probably show up again on the next check, which is acceptable here. A test should confirm that a paid purchase produces exactly one UnityCallBack with the right productId. It should also confirm that after a consume, the item no longer appears among the owned consumables.